Several names in the SMS code say something other than what the code does. A contact's `Account` keeps the shown name in a field called `login` and the phone number in one called `password`. The codec's check for whether a payload is one part of a multi-part message is called `isSpecial`. Its check for whether a part completes its message is called `isDuplicate`, which suggests the opposite of what it means. This misleads anyone reading the receive path or the recipient handling. These should carry names that match their meaning, with no change in behaviour.

Today `Account` has `login` and `password` fields, with getters and setters of the same names. Its own doc comment says login is the name shown and password is the phone number. `equals` and `hashCode` compare on login. In `MessageCodec`, `isSpecial(payload)` returns true when the protocol is split and the third character is not "1", so it detects one part of a longer message. `isDuplicate(record)` returns true only when every other part from 1 to `record.limit` is already stored. The receive path in `MainController` stores the part when that check is false and assembles the message when it is true.

The cause is plain naming drift: each name says one thing and the behaviour is another. "isDuplicate" is the worst of them. Someone reading `if(!isDuplicate(record)) store(record)` would think it is skipping repeats, not waiting for missing parts. I want `Account` to speak of name and number, and the codec to speak of `isPart` and `completesMessage`.

I could leave `Account` alone and add aliases such as `getName` that delegate to `getLogin`. That would keep two vocabularies alive, and the misleading words would still sit in the fields and in `equals`. So I rename outright, including the constructor parameters, `getLabels`, `equals` and `hashCode`. Identity stays on the shown name, because only the field is renamed and the comparison is the same. I also fix the codec's class comment, which says the incoming protocol is the host's display name. It should say it is the host's `getInProtocol`.

Every caller has to follow. In `MainController` that means building recipients with `setNumber`/`setName` in both places, the receive path using `isPart`/`completesMessage`, and the part-count estimate summing `getNumber().length()`. The serializers, the page store and the other account users probably touch the getters too and still need a look. Any record format that writes these fields should keep its byte layout, since only the names move. The `ImageUtils.setOpacity` call in the menu code also reads badly for what it does there, and I take it to `focusEntry` in the same pass.

The tests should pin the unchanged behaviour under the new names. Parts stored out of order must not complete the message early. The last one must complete it, assemble the text and leave zero stored records. Parts with another message id must not count. Binary parts must assemble to the right bytes. A one-part "031" payload, and a payload on a non-split protocol, must not count as parts. The serialization round trip should compare network, name, number and token, and the page store tests should list names.